The goods-list fragments call RecyclerView and GridLayoutManager through unclear single-letter methods, `a(...)` and `l()`. That makes the code hard to read and easy to break. The calls should use the standard readable API, and scroll-position and spacing behavior must stay exactly as it is.

In TodayCategoryFragment, the grid setup creates a two-column GridLayoutManager. It then attaches a SpaceItemDecoration(10003, 8) through `recyclerGoodsList.a(...)`. When an already-loaded tab becomes visible again, lazyLoad hands `gridLayoutManager.l()` to `presenter.setPageIndex`. Nothing tells a reader what `a` and `l` mean. From context, `a` adds an item decoration and `l` returns the first visible item position. The presenter's scroll listener already calls `findLastVisibleItemPosition()` by its real name next to `l()`, which fits that reading. I'll switch these to `addItemDecoration` and `findFirstVisibleItemPosition`.

The same calls appear in TodayNewsArrivalFragment, NineNineListFragment, the other TodayCategoryFragment variant and the scroll listener in GoodsListPresenterImpl. All of them need the same swap, or the naming stays mixed. This is a pure rename, so the decoration ids, spacing, the `+ 1` offset in onScrolled and the first-load request code 70002 all stay the same. A test should check that re-entering a loaded tab reports the first visible position and that the item spacing is still applied.